When the high-score record store cannot be opened (for example, the device reports it full), the high-score code logs the error but then keeps going as if the store were open, so loading or saving scores can fail instead of recovering. Scores should fall back to the six defaults, and a save should quietly do nothing.

In NvHighScores, each place that opens the record store catches RecordStoreException, prints it and its stack trace, and in one place sets flag to false. Execution then falls through to enumerating the records (and, in one method, to deleting them) against a store that was never opened, so it probably hits a null reference. The cause is simply that the catch blocks do not stop the method. The simplest fix is to leave each method straight from its catch: return flag in the boolean method, and a plain return in the other two. I prefer this to null checks spread across the enumeration code, because every later step depends on the open store. I expect the constructor to keep its default table when the load stops early, but I should check that the defaults are set before the load is attempted.

The test needs a store that fails on every call. In StackMatchTest, I get the Common emulator from MIDletBridge and give it a RecordStoreManager made with java.lang.reflect.Proxy, whose handler throws RecordStoreFullException for every method. The test should pin three things down: a new NvHighScores has size 6, isTopSix returns -1, and save completes without throwing.